In the video join screen's bottom menu, if a video is playing and the device is rotated, the full-screen panel's play button reverts to the "play" icon even though playback continues. It should keep showing the pause icon so the control matches the actual state. Please add a regression test so this stays fixed.

The bottom menu view, VideoJoinBottomMenuView, tracks playback through setPlayVideo. Its full-screen panel has its own play/pause button, fullscreen_icon_play_button. On rotation, onConfigurationChanged probably re-inflates or resets the panel layout, and the icon comes back at its default play image instead of being restored from the current playing flag. The existing test in this class drives sub-menu mode changes and checks that fullscreen_panel is visible, but nothing checks the icon after a configuration change. That is why the user-visible mismatch slips through.

The only changes in this file are a Robolectric test that pins the expected behaviour and the import it needs; the matching fix in the view still needs a look. The test builds an activity and a VideoJoinInfo with one item (a 320x160 bitmap frame, 2000 duration). It sets the menu as content and marks it playing. It then calls onConfigurationChanged with the activity's current configuration and idles the main looper, since the rebuild may be posted. Finally it asserts that the icon's drawable was created from R.mipmap.video_join_pose, the pause image. Checking the resource id via the shadow drawable is more reliable than comparing drawables directly. ImageView needs importing for the lookup.